The shared base class for the modeller integration tests can only send JSON GET and POST calls. That is not enough for the Excel quick-start and data import/export features. Those features take a multipart upload of an .xlsx workbook and hand back .xlsx files for download, either failed rows or exported data. Tests for them need three things: a simple way to build small workbooks inline, a way to upload them as form parts, and a way to fetch a file body and read it as text. Tests in other packages also need to reuse the upload helper.

Right now ModellerTestBase routes every request through call(). On top of that it has get() and a protected post(), and both expect a Map response. Nothing in it builds a multipart body, reads a binary response, or creates spreadsheet content. The quick-start tests under service.quickstart and the import tests under service.importData both start from workbook uploads, and the import test also has to inspect an .xlsx that the server returns. Writing POI code in each test would be noisy and would drift over time, so the helpers belong in the base class.

For uploads I'll add postMultipart, which takes a map of field values. It builds a LinkedMultiValueMap, wraps any byte[] value in a ByteArrayResource, and forwards the form to the existing post so the auth header and path prefix stay in one place. The resource has to override getFilename. Without a filename, Spring's form converter writes the bytes as a plain field rather than a file part, and the server-side MultipartFile would probably be missing. I'll call the file "upload.xlsx" so any extension check on the server passes. Plain values such as uuid and sockID go through as ordinary fields.

The upload helper in QuickStartFromExcelTest is a public static method that takes a ModellerTestBase, and ImportDataTest calls it. Because QuickStartFromExcelTest is in a different package from ModellerTestBase, its upload helper cannot use protected members through that reference. So postMultipart has to be public. Widening post this way is harmless.

For downloads, call() deserializes to Map, which won't work for a file. I'll add download, which sets the Authorization header directly and exchanges against "/dwf/v1/" + path with byte[].class. I'm assuming that prefix matches the one call() uses, and I'll check that before relying on it. Keeping download separate avoids making call() generic over its response type.

For building workbooks I want a compact varargs form. A String argument starts a new sheet, and an Object[] argument appends a row at getPhysicalNumberOfRows(). Each cell is set by type: Number becomes a double, and Boolean and String are set directly. A Date gets a "yyyy-mm-dd hh:mm:ss" style, because otherwise it shows up as a bare serial number and type inference on the server would see a number instead of a date. The edge cases are that an Object[] before any sheet name would throw a null-pointer exception, and a null cell would be cast to String and set as a null value. Both are acceptable for test input. For reading, xlsxText uses DataFormatter to write "== sheet" lines and pipe-joined rows, so assertions can compare readable strings. Iterating a row skips missing cells, so sparse rows collapse, and that should be kept in mind when writing expectations.

The tests that use these helpers should check the following. Uploading a workbook produces pinyin attribute names and inferred types, such as Double for a column holding 12 and 15.5. Confirming that upload creates rows whose values survive the round trip. A failed import produces a downloadable workbook whose text lists the rejected rows. I'll also confirm that the POI dependency is available at test scope.